The tab and navigation click listeners carry a dead line in almost every switch branch. Each branch reads a default constant from the target's class (for example `MainActivity.DEFAULT_THEME` or `ExamTabFragment.DEFAULT_PAGE_INDEX`) into a local variable and never uses it. This clutters every branch. It also suggests these defaults affect the theme value or intent extras, when each branch actually sends a fixed literal. I want the unused reads gone from this listener and its sibling listeners. Every branch must keep exactly the same behaviour: the same cast, target screen, extra key and value, and theme argument.

In `onClick`, this listener switches on `this.action`. Each branch casts `this.target` to a specific activity or fragment type, reads a static default from that type into a local named `i`, and then ignores it. Case 0 calls `saveThemeAndRecreate(8)` on `MainActivity`. Cases 1 through 9 and the default branch build an `Intent` to `exampler`, `MainRec`, `HiAct` or `viewchapter`, put one fixed extra on it, and start it from the fragment. None of these calls refers to `i`. The read is pure noise, and a reader could wrongly think the default feeds into the call.

The cause is simply an assignment whose result nothing consumes. The same pattern repeats across the sibling listeners `TabNavClickListener`, `SecondTabClickListener` and `FirstTabClickListener`, under local names like `DEFAULT_VALUE`, `defaultTheme`, `defaultViewFlags` and `filteredIndex`. I remove the dead local from every branch in all of them so the listeners stay consistent. I don't want one cleaned and the others left half-done.

One option the code suggests is to actually use the defaults, for example passing `MainActivity.DEFAULT_THEME` instead of 8. That would change behaviour. The comments in these branches note that each listener deliberately passes a different fixed theme value and different extra values, and the receiving screens depend on those. So deleting the unused locals is the correct move, and using them is not. I also leave the constants themselves alone. They may be read elsewhere, and whether any becomes unused still needs a look before anyone considers deleting them.

On edge cases, I need to be sure dropping a static field read has no side effect. If these fields are compile-time constants, the read is already folded away. If not, the read could trigger class initialization. But in the normal path the target is already an instance of that class, so the class is initialized anyway. With a null target, the cast still succeeds and the branch later fails on `getActivity()` or `saveThemeAndRecreate`, as before. In the other listeners' fragment branches it fails at `Objects.requireNonNull`, which stays. The default branch still throws `ClassCastException` for a non-`GgTabFragment` target. The explanatory comments about case 0 passing 8 versus 4, tag 4 versus 0, and hit4 10 versus 6 remain accurate because none of those values change.

Other files need some follow-through. In `FirstTabClickListener`, the case 0 comment says the theme value is fixed at 5, "not the default read above". Once that read is gone, the phrase points at nothing, so that comment probably needs rewording. I should also check whether any import existed only for these reads. The constants are referenced through the already-imported classes here, but the fully qualified references in `TabNavClickListener` are worth a glance. The remaining files in this group need the same pass.

A test should lock down observable behaviour per action value. For case 0, `saveThemeAndRecreate` receives 8. For each fragment case, the started intent targets the expected class and carries the exact key and value: "tag" 6 to `exampler`, "etab10" 4, "etab5" 3, "etab9" 5, "ntab5" 4, "tag" 4 to `HiAct`, "etab1" 5, "ent6" 8, the hit4 extra to `viewchapter`, and "ggNh" 7. A wrong target type in the default branch should still raise `ClassCastException`. The sibling listeners need the same assertions with their own values.